Callers that pick an eligible campaign get back only its parsed meta and state, not the stored payload it came from. The self-handled and HTML display paths therefore have to go back to the repository by campaign id, sometimes twice, to fetch what they already had. The campaign the mapper produces should carry its stored payload. Separately, the copies of the JSON-array-to-strings conversion scattered across files should be unified.

Right now PayloadMapper.mapToCampaign builds an InAppCampaign from the parsed CampaignMeta and payload.state, and then throws the InAppPayload away. The controller's deliverSelfHandled then calls repository.fetchPayload(campaignId), and it also calls repository.getCampaignById(...)!! just to hand the stored record to scheduleDisplay. That is extra lookups plus a non-null assertion that can fail if the row vanishes between calls. I'll have InAppCampaign hold the InAppPayload itself and expose campaignState as a getter over payload.state. Existing readers of campaignState keep working, and the record rides along with the meta. I'm not adding a third constructor field, because that would let the state and the payload drift apart.

The private JSONArray.strings() helper in the mapper moves to the shared JSON utils as a public extension. The mapper imports it, and HtmlCampaignPayload and ConfigUpdater can use it in place of their index loops. The controller changes too, to read campaign.payload. A test should check that mapToCampaign keeps the same payload instance, that campaignState follows its state, and that strings() handles an empty array.